The fact-list fragment has some dead code that makes it harder to read. Two `futureTarget.get()` calls store their result in a `myFile` variable that is never used. Two `itemPosition` values are computed and then ignored. The `onAdFailedToLoad` parameter is called `position` even though it holds a failure code. This is a cleanup with no change in behaviour, matching similar tidying across the other fragments.

In the two preload runnables, the code calls `futureTarget.get()` only to wait for the image download. It assigns the `File` to `myFile`, but nothing reads it. The page-append paths work the same way: each stores `getFactList().size()` in `itemPosition` just before `addAll`, and neither uses it. One of the paths I'm touching calls `addFbNativeAd(globalDataClass.getLastAdAddedAt() + 5)`, which never needed that value. I'll drop the assignments but keep the `get()` calls, because those block until the download finishes and the existing InterruptedException/ExecutionException catch depends on them.

The `onAdFailedToLoad(int position)` override takes what is actually an error code, so I'm renaming the parameter to `code`. That matches the same rename in the bookmark fragment. A parameter name has no effect on the interface contract, so the overrides stay valid. Once `myFile` is gone, the `File` import may be unused, and I should check whether anything else in the file still needs it. No test can really pin this down beyond confirming that it compiles and that preloading and paging behave as before.